The image dialogs are hard to read, and their code carries leftover noise. In the share dialog and the image preview dialog, the timestamped file name used when saving a picture sits in a one-letter variable. Casts of the application object to Context are redundant, and an unused Context import remains. I want the readability cleaned up with no change in behaviour: saving, sharing and the toast text should stay exactly as they are.

Today, ShareDialog's save branch builds a name like "/1700000000000.jpg" into a variable called t. It copies the file from path to Constants.IMAGE_DOWNLOAD_PATH plus that name, passing ShareOverwriteListener. Only when FileUtils.copyFile returns true does it toast the saved string followed by "\nnomad" and the name. ImageDialog's download handler does the same thing with ImageOverwriteListener. The name t says nothing about the value, so I'm renaming it to fileName in both places and leaving the logic alone.

The share branches for circle and WeChat cast Utils.getApp() to Context before handing it to SocialApi.get. The cast is probably unnecessary because getApp already returns an Application, which is a Context. Dropping it also lets me remove the Context import in ShareDialog. I'm keeping the let block for the circle case rather than reshaping it, so the change stays a readability pass. In UserBoardAdapter, the bare -1 width in GridLayoutManager.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT, which has that same value, so I need the ViewGroup import. None of this should change runtime behaviour. The useful check is that saving still produces the same timestamped path and toast text in both dialogs, and that both share targets still reach SocialApi.